The test class for the video column's list covers praise, following a recommended column and a row's inline video, but nothing checks a row of recommended comments (articleType 15). If that row's flipper stopped building one page per comment, or showed the wrong user or text, no test would fail. I want a test that puts such a row in the list and confirms that each comment is drawn in the flipper, with the right "用户…说：" username line and the right content.

The class already has a helper that opens the video column and exposes the list fragment, and a `row(position)` helper that binds and returns a row's view. The existing tests use these to check praise and follow requests. No test yet covers articleType 15, the recommended-comments row. That row probably reads a `recArticles` JSON string and inflates one child per comment into `rec_comments_flipper_1`. I still need to look at the adapter to confirm the view IDs and how the username is formatted.

I will build the row the way the server data probably arrives: a HashMap<String, String> with fileID, articleType "15", recName and a recArticles array of two comments. Each comment has its own fileID, title, articleType, content and userName. I will append the map to `list.dataList` and bind the last position. This follows the existing pattern and avoids faking a network response, which keeps the test focused on rendering. The map needs a HashMap import, and the flipper cast needs the ViewFlipper import. I will also extend the class Javadoc to mention this scenario.

The test should pin down three things. First, the flipper has exactly two children, one per comment, and no extra header or placeholder page. Second, the second child's `recommend_top_username` reads "用户reader8说：". Third, its `recommend_top_content` reads "图真美". I check the second entry on purpose, because a bug that reused the first comment for every page would still pass a first-child-only check. The two comments have different articleTypes (0 and 1), so the test also confirms that mixing types does not drop an entry.